The webOS command classes, such as the foreground-app query, extend a base named PlaybackControlsView. They are not views, and the name hides what the class is for. The base and its request/response hooks should get names that say what they do, so that new commands are easy to write and read.

ForegroundAppCommand extends PlaybackControlsView<String> and overrides createRequest and handleResponse. Each override calls super first and then adds its own fields or parses the payload when the status is SUCCESS. The command code has nothing to do with playback or views. The base is really a generic webOS request/response command, so I am renaming it WebOsCommand, with buildRequest and parseResponse as the hooks. I considered leaving the old names in place as deprecated aliases. I decided against it because every subclass moves at once: LaunchApp, LaunchAppStore, ListApps, Hello, PinPairing and RegisterPairing. Alongside this, getResponseStatus becomes processResponse.

Behaviour must not change. Each override still delegates to super, and in ForegroundAppCommand only SUCCESS is examined further. The base class itself, and any callers that invoke createRequest or handleResponse from the connection layer, probably need renaming too. I still need to check those, along with any reflection or string-based lookups. A test should show that the foreground-app id, or "NONE", still reaches the callback, and that unrelated messages still come back as IGNORE.